The buy page has three problems. It can crash while setting up the layout when the web view is missing. A refresh requested while the screen is paused or finishing is silently dropped, so coming back to the page can show stale content. And the display locale only switches when both country and language differ, so moving from en_GB to en_US leaves the old locale in place. The page should tolerate the missing web view. It should run a skipped refresh once the user returns. And it should apply the new locale whenever either part changes.

Right now the width adjustment calls webView.getLayoutParams() without checking for null. In a layout or configuration where no web view exists, that call throws. Wrapping the three lines in a null check is the least invasive fix. The desired width still gets computed, and the rest of setup, such as finding the preloader view, goes on as before.

After a successful load, the code posts refreshRunnable only when the activity is neither paused nor finishing. Otherwise it removes any queued callback, and the comment states plainly that the refresh is dropped. That is the stale-page bug. Posting anyway would run UI work while paused, so I keep the removeCallbacks. I also record a boolean pendingRefresh, which needs a field declaration in this class if it does not exist yet. In the resume path, the method that ends with the landscape/refreshForLocale check and is probably onResume, I clear the flag and post refreshRunnable. That check sits outside the orientation branch, so it fires even when the orientation has not changed. It also means a resume can trigger both refreshForLocale and the deferred refresh, which I think is acceptable. The comment gets updated to describe the deferral. One edge case: if the activity is finishing, the flag is set but should never be consumed, which is harmless.

The locale comparison joins the country mismatch and the language mismatch with &&, and its comment even documents that en_GB to en_US does not switch. Changing this to || makes any difference trigger setCurrentLocale, and I rewrite the comment to match. Tests should cover three things. Setup with a null webView must not throw. A load completing while paused must produce exactly one refresh on resume. And en_GB to en_US, plus a language-only change, must each call setCurrentLocale, while an identical locale must not.